When a new character is created from the character list, before any character exists, the avatar customizer should start on a randomly chosen category (0 or 1). Today the random choice is tied to the wrong mode, so the new-character screen reads a gender that does not exist yet.

The constructor sets `category` by switching on `mode.level`. Today `case 1`, labelled ONE, picks `RandomUtil.nextBelow(2)`. Every mode that no case handles falls to the default, which reads `character.gender` directly. LOW is the new-character mode: the title already branches on `Quality.LOW` to use string 1050. So LOW lands in the default, and there is probably no meaningful character to read there. ONE, which probably opens for an existing character, gets a random gender instead of its own. The random pick belongs to LOW, so I move it to `case 0` and rewrite the comment to say LOW randomizes and ONE reads `character.gender`.

I won't just add LOW as a fall-through next to ONE. That would keep randomizing ONE, which should respect the stored gender. I still need to confirm that `Quality.LOW.level` really is 0, and check whether callers elsewhere pass the intended mode. The HIGH, MEDIUM and ULTRA cases stay as they are. A test should pin down three things. LOW yields category 0 or 1 without touching the character. ONE yields exactly the character's gender. HIGH with neither a stored appearance nor a logged-in character still leaves category 0 and session null.